The voice picker on the add/edit feeding-plan screen does not list the call voices recorded for the feeder. It queries a generic item list without saying which device it is for. It should show the "no voice" entry first, followed by the voices recorded for that feeder, so users can attach their own call voice to a plan.

Today ItemSelectedDialog gives its PickerConfig the `subtitle` endpoint from ApiClient2 ("list/item") and the empty map from `getExtras()`. The request carries no device id, so it can never come back with the feeder's voices. The client already has `voiceListUrl` ("list/feed_voice"), which is the list the voice screens use. I'll point the dialog at that endpoint and pass the device id through the voice-list parameter builder, probably `buildVoiceListParams`, which I still need to confirm on ApiClient2. To do that the dialog has to know its device, so its constructor takes a deviceId, and AddPetFeedPlanActivity passes `petId`, the feeder id it was opened with. Once nothing reads `subtitle` or calls `getExtras()`, I'll remove both from ApiClient2 rather than keep dead entries. Before dropping them I'll search for any other callers.

There is a second gap. On SUCCESS, `addDefaultItem` inserts the default entry (no-tips name, empty play_url, selected=1) at index 0, but the view leaves custom data to the adapter, so I'll hand the list to the adapter there. Any other result still adds nothing.

The test should record a voice named "Bell" for FEED-1 and open the plan screen's voice picker. It should then wait for exactly two entries and check that entry 1 is named "Bell". Recording needs the uploader and microphone set up, so I'll share that setup from AddPetFeedVoiceActivityTest.